The bitmap cleanup in the doctor details screen uses two local variables whose names differ only by a trailing "2". A reader cannot tell which of the adapter's two bitmap caches is which without opening the adapter. As part of a readability pass over several activities, the locals should say what each cache holds. Recycling, clearing and logging must behave exactly as they do now.

The cleanup code takes two maps from imageAdapter through getCacheMp() and getCacheMp2(). It walks each key set, recycles every non-null bitmap that is not already recycled, logs it under the "cxm" tag, and then clears the map. The comment above it says that nothing drawn later may still refer to these bitmaps. The logic is fine. The trouble is only the naming: cacheMp and cacheMp2 echo the getter names and say nothing about the content. I'll call them colorCache and grayscaleCache, because the adapter probably keeps a color and a grayscale variant of each image. I need to confirm that in the adapter before settling on the names, since a wrong name would be worse than a vague one.

I'm leaving the adapter's getters alone. Renaming getCacheMp and getCacheMp2 would spread the change into the adapter and its other callers, and this pass is meant to stay local. The log strings "cacheMap--bitmap=" and "cacheMp2--bitmap=" also stay as they are, so existing log filtering keeps working. The iterator names and the null and isRecycled guards don't change either. Nothing about behavior should move. A check would confirm that after cleanup both maps are empty and every bitmap they held reports isRecycled(). Other activities get similar small readability fixes in the same pass.